The attendance and approval screens call the shared toast, request-parameter, logging and menu helpers under several different names for the same thing. Resource-id toasts go through `showToastRes` in some places and an overloaded `show` in others. Parameters are added with `put` in some screens and `add` in others. This makes the helpers hard to search and easy to misuse. The helpers now expose one clear, descriptive name per operation, and every caller should use it. Nothing a user sees should change: the same messages, the same request fields, the same logging and the same menus.

Right now this fragment validates the overtime form with a chain of empty and ordering checks. Each failure shows a string resource through `ToastUtil.showToastRes` and returns false. The save request builds a `ParamsNotEmpty` with `put` for pid, id, overtimeType and the four form fields, then posts `params.getParams()`. The response handler toasts `save_success` on result 0, shows the server message in one other case, and toasts `submit_failed` in the default case or on an exception. It logs caught exceptions with `LogUtil.error`, as the work-time lookup handler also does.

The problem is naming, not behaviour. Across the sibling screens the same helpers go by different names. `CheckOutNewFragment` uses an overloaded `ToastUtil.show` that takes either a resource id or a message string. `ScoreApprovalListFragment` adds parameters with `add`, while the overtime screens use `put`. `MenuUtil.addItem` and `LogUtil.error` are vague about what they do. I'm settling on one explicit name each: `showResToast` for resource ids, `showToast` for plain strings, `putParam` for the params builder, `logThrowable` for exception logging and `addMenuItem` for menus.

I could keep the old names as deprecated aliases and migrate slowly. But two names for one operation is exactly the confusion being removed, and aliases tend to stay forever. So every call site moves in the same change, and the compiler catches any I miss.

The one call that needs care is the overloaded `show`. Where it received `message.getMessage()`, a String, it must become `showToast`, not `showResToast`. Otherwise a string would be routed to a resource-id overload, or it simply wouldn't compile. Here the existing `ToastUtil.showToast(message.getMessage())` branch is already correct and stays as it is. I also keep argument order and the exact string passed to logging, including the `"workTimeOverError=" + e` prefix, so log output doesn't shift. Whatever filtering `ParamsNotEmpty` does on empty values should probably be unchanged by the rename. I still need to confirm that `putParam` keeps the old semantics rather than being a different method.

Beyond this file, the same substitutions go into `CheckOverNewListFragment`, `CheckOutNewFragment`, `ScoreApprovalListFragment`, `CheckOutNewListFragment` and any other caller the build flags. Verification is mostly a clean compile with no remaining references to the old names. It would help to have a test on the params builder showing that `putParam` produces the same map as before, including how empty values are treated. A check that `showResToast` resolves the resource id to the same text the old method showed is also useful. Manually, submitting an empty overtime form should still produce the `reason_of_over_time_empty` message.